The observer that keeps the set of visible back stack entries is written against our own observer, list and event types. It cannot be registered on a real navigation back stack entry's lifecycle, and Compose cannot see changes to its list. It should plug straight into the AndroidX lifecycle as a standard event observer and keep its entries in a Compose snapshot list. That way visible-entry tracking works with the real navigation and Compose runtime.

Today `LifecycleSetObserver` implements our own `StateChangeObserver`. Its `onStateChanged` takes an `EventPayload` and a `LifecycleEvent`, and it writes to an `ObservableList`. The owner is already a `NavBackStackEntry`, so the only things keeping it off the real lifecycle are these in-house types. I am moving it to `LifecycleEventObserver`, with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The list becomes a `SnapshotStateList` so Compose readers recompose when entries come and go. Wrapping the old types in adapters would keep a layer that nothing else needs. Nearby classes are making the same move: `ViewModelStoreHolder` now holds a `ViewModelStore`, and `FragmentNavigatorDestination` now extends `NavDestination`. So I am taking the direct route here too.

I am keeping the logic exactly as it is. With `retainOnStart` set, the owner is added on every event and removed again on `ON_STOP` in the same call. On `ON_START`, the `contains` check keeps it from being added twice. On `ON_STOP`, it is removed. One thing probably deserves its own look later: repeated events with `retainOnStart` may add the owner more than once, and a single `remove` takes out only one copy. The constructor now takes a `SnapshotStateList`, so every caller has to pass one and register the observer on the entry's `Lifecycle`. A test should pin down three things: the list holds the entry after `ON_START`, it is gone after `ON_STOP`, and `ON_START` never lists the entry twice.